The HTTP helper can only send a form POST asynchronously and report back through a callback handler. The HCE card-key lookup runs off the main thread and needs the answer inline, so a blocking form POST is wanted. It should return the response text, or nothing on failure.

Today the form POST parses the address into an HttpUrl and reports "无效的地址" through deliverFail when parsing fails. It then builds a FormBody from the parameter map, turning every key and value into text with String.valueOf, and hands the request to run with a CallbackTaskHandler. The new card-key fetch in HceCoreUtil is itself blocking and builds a parameter map for the TSM interface. Wrapping a callback into a wait would be clumsy there, so I want a synchronous variant on the same client. I'll move the form building into a shared private helper so both paths encode parameters identically, and the async path keeps going through run.

The blocking call returns null in four cases: an unparsable or null address, an IOException, a response that is not successful, or one with no body. It closes the Response with try-with-resources. A null parameter map gives an empty form. A test should pin down the body text on success, null on an error status and on a bad address, and the same parameter encoding as the async POST. Callers must stay off the main thread; the callers probably still need a look for that.